The hardware inventory reports filter wrongly for technicians, and the problem is intermittent. When requests overlap or follow one another, the domain or branch summary table chosen for one request can be used in another's technician filter, so a technician's report can be scoped by the wrong table. Separately, the OS family condition on the OS-based views is silently dropped. An empty branch value is treated as a real branch. When building the criteria fails, the view is still listed with no criteria at all. Each request should be filtered only by its own parameters, and a failure should stop the view.

Today the technician table name is a static field, `technicianTableName`. It starts as "InvTechHWSummary", and several helpers switch it to "InvTechHWDomainSummary" or "InvTechHWBranchSummary" as a side effect whenever they see a domain or branch. In the non-admin, non-MSP path of `setCriteria`, `getCriteriaForHWSummary` has to run before `getTechnicianCriteriaForViews` reads the field, and the field is reset only at the end of `setCriteria`. Because the field is static, two overlapping requests share it. One request's domain choice can reach another request's technician criteria, or be reset underneath it. That is the cause of the intermittent wrong scoping.

The comments suggest keeping the field and relying on call order and the reset, but that cannot hold once requests run in parallel. An instance field would still depend on how the action is instantiated, which I would rather not assume. So I will remove the field and compute the table from the request at the point of use, in a small private method. It starts from `BASE_TABLE_NAME` and reads the domain from `getRequestParamsMapFromQueryString`, URL-decoding it and comparing it to "all". If `branchOffice` is non-empty, the branch table is chosen, and branch takes priority, as it did before. This keeps the choice pure and tied to the request. Every assignment to the field in the helpers goes away, along with the reset and the comments about ordering. One thing needs a look: one helper reads the branch from a `branch` parameter rather than `branchOffice`. Its old assignment influenced the technician table too, so I should confirm that no view reaching the technician criteria depends on that path.

In the OS criteria helper, `criteria.and(...)` is called and its result is thrown away. `Criteria.and` probably returns a new combined criteria rather than changing the receiver, so the `SW_FAMILY` filter never takes effect. The fix is to assign the result back to `criteria`.

In the helper that joins the branch summary for the installation count, the condition excludes only "all". An empty `branchOffice` therefore adds the `InvHWBranchSummary` join and switches the count column as if a branch had been chosen. The criteria helpers already treat an empty string as no branch. I will exclude the empty string here as well so the two agree, and update the comment.

The catch block in `setCriteria` logs and carries on, so a non-numeric toolID or any other failure leaves the select query with no criteria, and `super.setCriteria` then lists the unfiltered view. I will rethrow the exception wrapped in a `RuntimeException` after logging, and fix the comment near `Integer.parseInt`. This changes behaviour for callers that used to get an unfiltered page, and the superclass or framework probably turns the exception into an error view. That is the intended result, but it is worth checking how it looks to users.

Tests should check several things. Two requests, one with a domain and one without, should each get the right technician table no matter the order, including when they run at the same time. A non-admin request with a URL-encoded domain should use the domain summary table. A domain of "all" and an empty `branchOffice` should both leave the base table and add no branch join. When both domain and branch are present, the branch table should win. The OS views (1110, 2102, 2103) should include the `SW_FAMILY` condition, and a non-numeric toolID should raise rather than produce an unfiltered query.